The string-formatting helper in Utils is called `format`. That name is generic and easy to confuse with other format routines, and it doesn't say that it fills a resource string with arguments. We want a clearer, more descriptive name used consistently at every call site across the app. That includes the session list updater that builds the gift and call-time preview text in private chat. The rendered text must stay exactly the same.

In SessionItemUpdater, several message types get their preview body by passing a localized resource string from HSingApplication.getStringRes, plus arguments, through Utils.format. For type 201 the arguments are a gift count and name, with the boy or girl variant picked by toSex. For calls the argument is the "date" value when success is 1, using call_time or video_call_time. The helper is being renamed to formatString project-wide. Many other adapters, dialogs and components call it the same way, and one related helper is also being renamed to parseDoubleSafe. So every caller has to switch, or the build breaks.

The alternative is to keep the old `format` as a deprecated alias. I'd rather not, because that leaves two names for one behaviour, and the call sites are many but mechanical. The edit here is purely the name. The argument order, the resource choices and the call_fail fallback stay as they are. A test should check that the gift and call-time bodies still render the same formatted strings. I still need to look at how the helper behaves when given no arguments, as AboutYouFragment calls it that way, and confirm no caller remains on the old name.